Screen, view-model factory and helper parameters are named inconsistently across fragments. One screen takes `viewBinding`, another `binding`, and the callbacks are called `onUiEvent`, `sendEvent` or `onEventAction`. The named arguments at each call site should follow one consistent convention, so the wiring reads the same everywhere and is easier to maintain.

Right now BankCardSelectionFragment builds its view model factory with `paymentMethodRepository =` and its screen with `viewBinding =` and `onUiEvent =`. Sibling fragments use other names for the same roles: `sendEvent`, `onEventAction`, `host`, `text`/`explanationText` alongside `action`/`onClick` for snackbar helpers. The constructors and helpers are being renamed to one shared vocabulary: `binding`, `onEvent`, `repository`, `fragment`, `message` and `onActionClick`. Because Kotlin named arguments are tied to parameter names, every call site has to follow the rename or it stops compiling. Here that means `repository`, `binding` and `onEvent`. Positional arguments would avoid the churn, but named ones keep these multi-argument constructors readable, so I'll keep them and update the call sites.

This is a pure rename, and behaviour should not change. The view model is still observed with viewLifecycleOwner, and `handleEvent` is still passed by reference. I still need to check that BankCardSelectionViewModel.Factory and BankCardSelectionScreen actually declare `repository`, `binding` and `onEvent`. The build itself is the main check here. Existing screen and view-model tests only need updating where they pass these names explicitly.